Tapping an Aliyun push notification that links to a work plan, chat, contract detail or follow-up list crashes the app when the payload lacks the expected id. Such notifications should still open the target page without the id instead of crashing, because users lose the app.

In the viewLink switch, each case fetches a boxed Long through getLongParam and hands it straight to page.params.putLong. putLong takes a primitive long, so when getLongParam returns null the auto-unboxing throws a NullPointerException and the notification tap brings the app down. This probably happens whenever the push extras leave out plan_id, user_id, contractId or serviceId, or whenever the value fails to parse. The fix is to put the key into the bundle only when the value is non-null. I do not want to default to 0, because the target pages would then read a real-looking id and load the wrong record. Leaving the key out lets them use their normal missing-extra path.

The @LIST_FOLLOW_UP case reads "serviceId" but stores the value under "csvId". I keep that mapping as it is and guard it the same way. I still need to check whether getLongParam itself can throw on bad input, and whether the receiving pages cope with a missing key. A test should run each of the four view links with the id present and with it missing. It should confirm there is no exception, that the key is set when the id is present, and that the key is absent when the id is missing.